The helper that turns a source's event emitter into a close listener for `MetricsDataSource` is named `untagged`. That name says nothing about what it does, which is to report each finished request as the source's `SourceEvent.DownloadFinished`. Call sites such as the Widevine license callback setup read as cryptic. The helper should be renamed so its purpose is obvious wherever it is used.

The DRM session manager provider builds a Widevine license callback through `DrmLicenseUtil.createLicenseCallback`. It passes `source.eventEmitter.untagged()` as the listener that reports the license request once it finishes. That extension on `SourceEventEmitter` returns a `MetricsDataSource.CloseListener`, and for each closed request it emits a `SourceEvent.DownloadFinished` built from the request record. The name `untagged` gives no hint of this, and it is unclear what it is contrasting with. A reader here has to open the helper to learn that license downloads appear as download-finished events.

I am renaming the extension to `downloadFinishedListener` and moving it along with the rename. Behaviour does not change, because the body stays the same. This file needs its import and call site updated. Every other caller of `untagged` across the project also needs updating, and I still have to search for them. No new test is needed beyond the build compiling and the existing tests that check DownloadFinished events for license requests still passing.